Downloads that stop partway leave a broken file behind in the download folder, and the next request for the same URL hands that file out from the cache as if it were complete. This happens when a download is cancelled and when the connection drops mid-transfer. Separately, a 2xx response that carries no body, such as a 204, makes the download crash instead of reporting failure. A download should either produce a complete file or report failure with nothing left on disk, so that voice files and similar downloads are never served truncated.

Right now the cache check trusts whatever file sits at saveFilePath whenever mFetchFromCache is on. The existing comment already admits that a partial file from an earlier failed download counts as a hit. Partial files arise in two ways. First, the read loop returns null on mCancelDownload without closing or removing the output file. Second, an IOException during is.read drops into the catch chain. The cleanup block after the catches then only closes fileOutputStream. In both cases the truncated bytes stay on disk. Rather than trying to validate cached files, for example by storing and comparing lengths, I'd make sure an incomplete file never survives. Then the existing cache check becomes correct as it is, and its comment can say so.

On cancel, I close the stream and delete saveFile before returning null. In the cleanup block, I delete the file at saveFilePath after closing. I need to confirm that this block is reached only when the main path did not return, and that it is not a finally. Otherwise a successful download would delete its own result. On the success path, the stream is closed before returning, and for non-2xx responses fileOutputStream is null, so nothing is deleted there. The bodiless case has two faults. With a 2xx status and no entity, response.getEntity().getContent() probably throws a NullPointerException. So I add a null check on the entity to the status condition. And when the entity has no content stream, the code calls fileOutputStream.flush() before its own null check. I reorder this so a null stream returns null, then flush and close unconditionally.

A test should serve a response that claims 4096 bytes but sends only 1024 before closing, with storage mounted. It should assert a null result, then a null result again on a second request, since the cache must not answer. The folder should end up empty. A second test should serve a 204 and expect a null result rather than a crash.